On Android N and later, the avatar crop step in the resource select dialog hands the cropper a raw file:// output URI, which the platform rejects or which leaves the crop app unable to write. Cropping should work on newer devices, and the sign-up test that saves a cropped photo should keep passing.

Right now ResourceSelectDialog puts cropOutputUri straight into MediaStore.EXTRA_OUTPUT. From N onward, passing a file:// URI to another app is rejected, and the crop app also has no permission to write to it. The fix I'd reach for is to wrap the file in a FileProvider content URI under the package's ".FileProvider" authority when on N or later. Then I grant write permission through the intent flag and set ClipData so the grant actually carries with the EXTRA_OUTPUT URI. Below N the existing file URI stays as is. I still need to check that the provider is declared in the manifest with a path covering the crop output.

The sign-up test in SignInTest reads EXTRA_OUTPUT from the started intent and copies the sample photo to cropped.getPath(). With a content URI that path is no longer a real file path. So I'll resolve it through Tools.getPathForUri instead, which probably maps both content and file URIs to a filesystem path. The test should confirm that the copy lands where the dialog later reads the cropped file, and that sign-up still reaches MainActivity.